The friend follow/fans binding exposes its MagicIndicator as `mIndicator`, but the other pager screens (order centre, gift sheet, voice tag, personal page) all call it `tabLayout`. Please rename it to match, so all these screens use the same field name and shared tab-handling code can work on any of them.

Right now FragmentFriendFllowFansBinding has a public final MagicIndicator field named `mIndicator`. The constructor takes it as the `magicIndicator` argument, and a comment says it is stored under the name `mIndicator`. The related bindings (FragmentOrderCenterPageBinding, LayoutGiftDialogBinding, ActivityVoiceTagBinding, FragmentPersonnalPageBinding) call the same indicator `tabLayout`. This binding is the only one that differs, which makes any code that handles tabs across screens awkward.

I'll rename the field to `tabLayout` and update the assignment comment to say so. I'm keeping the constructor signature and the `magicIndicator` parameter name as they are, so anything that creates the binding keeps working. Only field reads break. Any code that reads `binding.mIndicator`, probably the friend follow/fans fragment, has to switch to `tabLayout`, and I still need to search the project for it. The field type stays MagicIndicator and `toolbar` and `viewPager` don't change. Compiling should confirm every caller was updated. A check on the tab setup should confirm the indicator is still attached to the ViewPager2.